The quit confirmation dialog is built through an AlertDialog builder whose calls have unreadable one-letter names (c, a, b). It depends on the support-library dialog class, which the project is dropping. The dialog should keep its behaviour: alert icon, quit warning, a "yes" button that quits the game and a "no" button that just closes it. It should be built with the platform dialog and readable builder calls.

Today the fragment imports android.support.v7.app.AlertDialog and chains builder.c(...), .a(...), .a(..., listener), .b(..., null), then returns builder.b(). The names are unclear and the same letter is overloaded: `a` is used for both the message and the positive button, and `b` for both the negative button and creating the dialog. Moving to android.app.AlertDialog lets me write the calls as the real platform API. From how they are used, the mapping is setIcon, setMessage, setPositiveButton, setNegativeButton and create. The yes listener body stays the same and still ends in activity.quitGame(). The no button keeps a null listener, so tapping it only dismisses the dialog.

The platform dialog has different default theming from the support one, so its look may shift slightly. That is probably acceptable, but I'll check it. Other dialogs probably use the same support import and need the same conversion. The build file's support dependency should come out only once nothing else imports it. A test should confirm that the positive button triggers quitGame and the negative button does nothing except dismiss.